The alert program details screen currently presents only one list, the contacts of the program. Users also need to see and edit the program's settings on that screen. Each list should have its own heading so the two can be told apart: the contacts with their enrollment, and the settings.

ScrollAlertsDetailsBinding today exposes only the bindable AlertDetailsViewModel and no views. Its doc comment says it binds the program's contacts to one list. I'm giving the layout a second list for the program's settings, with each row bound through a new variable item binding to AlertDetailsViewModel.VariableItem. Each list also gets a heading TextView. Both headings have ids, alertDetailsContactsLabel and alertDetailsSettingsLabel, so the binding carries them as @NonNull final fields and takes them as extra constructor arguments. It therefore needs the TextView import, and the doc comment changes to describe two lists.

I could have left the headings without ids and driven them from the view model. That would leave the binding without the fields. I want them accessible, though, probably so the fragment can hide a heading when its list is empty. That still needs a check.

The generated implementation class has to pass the two views in the new constructor order. Any code that builds this binding directly also needs updating. A test should inflate the screen and confirm both heading fields are non-null, along with both lists.